After a password reset, the second forgotten-password screen always opens the original login screen. That happens even when the app runs as variant 2, where the login screen is a different one. Users should land back on the login screen of their own variant. That screen should come back without a duplicate copy stacked on top of the old one.

Right now, when the reset call returns a successful baseEntity, ForgetPassword2 starts LoginActivity with a plain Intent, shows the "修改密码成功" toast and finishes. The login class is hard-coded. In variant 2, where the user probably started from Login2Activity, they are dropped into the variant 1 login screen. Because no flags are set, a fresh login instance also lands on top of the one already in the back stack. I want to pick the target from App.app.APPVERSIONS, using Login2Activity when it equals 2 and LoginActivity otherwise. I also want to add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so the existing login instance is reused and the forgot-password screens above it are cleared. That needs an import of App.

Tests should cover both variants. In variant 1, the started intent must target LoginActivity with CLEAR_TOP set. In variant 2, the reset flow started from Login2Activity must come back to Login2Activity. The new password and the success toast should be checked in both.